In the card printing config lookup by PAN, the local list of bin ranges has a generic name, `mutableList`, that says nothing about what it holds. Give it a descriptive name so the selection logic reads clearly, without changing which config gets selected.

In getSelectedCardPrintingConfigByPan, the PAN first has its masked digits turned into zeros. Each CardPrintingConfig is then turned into a BinRange built from lowPrefix and highPrefix, falling back to INVALID_BIN when either is null. These ranges go into a local called `mutableList`. That list is sorted by descending start, and the first range that contains the unmasked PAN wins. The name `mutableList` only describes the container type, so a reader has to look at the type argument to learn that it holds bin ranges. Renaming it to `binRangeList` makes its role clear next to `sortedBinRules` and `binRangeSelected`.

The variable is declared with `var` even though it is never reassigned, and `val` would fit better. I'll keep this to a pure rename, though, so behaviour stays identical. The name is local, so only its declaration, the add in the loop, and the sort call need to change. No callers are affected. Existing tests for selecting a config by PAN, including overlapping ranges and masked PANs, should still pass without any edits.